Game exchange response handling no longer builds because the shared response type and the redeem result have changed shape. The handler needs to compile again and report exactly the same success and failure results and messages to callers, so exchanges keep working.

Right now the handler builds `HttpResponse(msg = ...)` in three places. One carries the incoming failure message, one carries an empty string on success, and one carries "兑换失败" when the retries run out. The retry loop also calls `resultData.is_redeem_finish()` as a function. Alongside this work, the response type's message parameter is being renamed to `errorMsg`, and `is_redeem_finish` is probably becoming a plain property, not a method. Both call styles therefore break. I keep named arguments rather than switching to positional ones. `HttpResponse` likely has other defaulted parameters, and a positional call could silently fill the wrong slot.

The behaviour must not move. The `MyExchangeResultBean` flags, names and message texts stay as they are, and so does the `retryTimes--` path. Every other `msg =` call site in the project still needs a look. A test should check three things. A failed response yields false with its message in `errorMsg`. A finished redeem yields true with an empty message. Unfinished results decrement the retries and end in "兑换失败".